The list view holders and grouped adapter are wired to the expandable/swipeable/draggable recycler library through single-letter packages and methods (b.f.a.a.a.d.e, h, u and so on). That makes the code unreadable and brittle. A maintainer may also want to build against the library's published artifact. The wanted outcome is that these classes use the library's real package, type and method names, and that behaviour does not change.

Right now GroupViewHolder implements an interface called f. It keeps its flags in an object e whose public field a is written by h(int) and read back by u(). Nobody can tell from the code that h and u are the expand-state setter and getter. The sibling classes have the same problem: the grouped adapter uses B, D, I and others, and the swipe/drag holders use g, q, c and others. I want all of them to point at the library's ExpandableItemViewHolder and ExpandableItemState. This holder becomes setExpandStateFlags and getExpandStateFlags, which go through setFlags and getFlags instead of touching a raw field. The named interface probably also asks for getExpandState, so I return the existing expandState object instead of making a new one on each call.

I am renaming against the real API, not adding local wrapper interfaces that keep the short names, because wrappers would carry the unreadable names forward. The class comment has to name the new methods. Every implementer and caller in the other holders and adapters has to move together, or the build breaks. Tests should check that a flag value set through setExpandStateFlags comes back unchanged from getExpandStateFlags and from getExpandState().getFlags(). They should also check that the footer-holder constructor still sets showIndicator and leaves indicatorView null.